The body report's shape value is stored as a whole number. When the server returns a fractional shape value, the decimal part is lost or parsing fails. The report should keep the full fractional shape value. It should also keep it intact when the report is passed between screens as a Parcelable.

Today `BodyReport` declares `shape` as an `int`, exposed for JSON via `@Expose`, with `getShape()` returning `int`. `writeToParcel` and the parcel constructor use `writeInt`/`readInt` for it. If the payload carries something like a decimal shape index, Gson either truncates it or probably throws on a non-integer number. Either way the displayed value is wrong. Nearby fields such as `bmiStart`/`bmiEnd` are strings, but `shape` is a number with `shapeDesc`, `shapeStart` and `shapeEnd` beside it. Switching it to `double` keeps numeric semantics without changing it to a string representation.

The write and read in the Parcelable must change together. They must stay in the same position, between `bmiProgress` and `shapeDesc`, or every field after it will be misread. Callers of `getShape()` that assume an int, for example progress bars or formatting, still need a look and may need to cast or format the value. A test should round-trip a report with a fractional shape through a Parcel and through Gson, and check the value and the fields that follow it.